The preview module's tests repeat the same small helpers for tapping a view and for moving a slider with a synthetic touch. LiveToolsTest builds the touch events inline twice, once for the brightness slider and once for the picture-in-picture opacity slider. DualMixModeTest keeps its own private copies of both helpers. The copies already differ: one sends a move event, one waits after touching and one does not. I want one shared way to tap and to set a slider to a fraction of its length, used by both test classes, so they drive the UI the same way.

In LiveToolsTest, `click` is a private instance method that calls `performClick` and then `idle(600)`. The brightness check builds its own DOWN, MOVE and UP events at the slider's full width and then idles 300 ms. The opacity check sends only DOWN and UP at a quarter of the width and does not idle before it reads `CAMERA_VIEW_OPACITY` from MMKV. DualMixModeTest has private static `click` and `slide` helpers that do the same things through `ShadowLooper.idleMainLooper`. Three variants of one gesture will drift further apart over time.

I'll make `click` public static in LiveToolsTest. Next to it I'll add a public static `slide(View, float)` that sends DOWN and UP at `width * fraction`, centred vertically, and then idles 300 ms. Brightness becomes `slide(..., 1f)` and opacity becomes `slide(..., 0.25f)`. DualMixModeTest statically imports both helpers and drops its own copies, along with its now-unused `SystemClock` and `MotionEvent` imports. I'm putting the helpers in the existing test class rather than a new utility class because LiveToolsTest already holds `click` and `idle`, and this is the smallest move. For a static `click` to compile, `idle` has to be static too, so I need to check that.

There are behaviour changes to watch. Brightness no longer gets a MOVE event, so a plain tap at the right edge must still set the level to 100, which the existing assertion checks. Opacity now waits 300 ms before its MMKV read, which should only make it more stable. In DualMixModeTest, the helpers now sleep through `idle` instead of idling the shadow looper, and they throw InterruptedException. Its test methods will probably need `throws` clauses, and I need to confirm that the waits still let its pending main-looper work run. The existing assertions on brightness level 100, opacity between 0 and 50 with the matching alpha, and the dual-mix expectations are what should pin this down.